In the withdraw screen and the other screens that open pages by route path, navigation goes through the in-project `Router` wrapper rather than the ARouter library that defines the routes. Callers should use `ARouter.getInstance()` directly, so there is one routing entry point, readers can see which library resolves paths like "/withdraw/record", and the extra layer can eventually be dropped.

Right now `WithDrawActivity` opens three routes through `Router.getInstance().build(...)`: "/withdraw/record" from the rule text, "/with/draw/account" when no account is bound, and "/set/pay/password" with a "phone" extra when `getIs_set_pay_password()` returns 0. Each passes `this` and a `NavigationCallback(1)`. The same pattern is repeated in popups, `DividerClickListener`, `CancelClickListener`, `GlobalLuckActivity` and `MyTeamDetailActivity`. Because the call shape (build, withString, navigation with context and callback) already matches ARouter's launcher API, the wrapper probably just delegates. So the plain fix is to call `com.alibaba.android.arouter.launcher.ARouter` at each site, rather than rework the wrapper or add a new helper.

For each file I swap the import and the receiver, and change nothing else. Route strings, extras, the `NavigationCallback(1)` argument and the context passed must stay exactly as they are, including the one no-argument `navigation()` in `CouponDetailPopup`. Files in the `unnamed` package never imported `Router`, so they only gain the ARouter import. I still need to check that ARouter is initialised before any of these clicks can fire, and search for remaining `Router` callers before deciding whether the class can go. A test should confirm that each tap still lands on the same destination and that the phone extra reaches the set-pay-password page.